The drag handlers for the in-place editor are named as if they move pages. In fact they move and resize overlay items: notes, stamps and redaction boxes placed on a page. Their parameters use the same misleading page wording. Anyone reading the editor or its hint comments is pointed the wrong way. The names should say what the handlers act on, with no change in behaviour.

In InPlaceEditorScreen, each placed overlay gets a pointerInput built from PageDragSuspendLambda(overlaysRef, scale, item). That class calls detectDragGestures with PageDragLambda in mode 0, which is the move branch. The selected item's corner handle passes PageDragLambda(scale, overlaysRef, item) directly, and the comment says that form selects the resize mode. Inside the suspend lambda, the fields are called pagesHolder and page, but they hold the SnapshotStateList of PlacedOverlay and a single PlacedOverlay. So "page" is simply the wrong word. I am renaming both classes to OverlayDragSuspendLambda and OverlayDragLambda, and their fields to overlaysRef and item, to match the call sites. I prefer this to only adding comments, because a comment would leave the misleading name at every use.

Every reference has to move together. That covers the suspend lambda's file, the two call sites and the comment here, and the redact hint comment about inverted y. The drag lambda's own file and its secondary constructor also probably need the rename, and I still need to check them. The argument order stays as it is. Tests should confirm that a body drag still moves the item, that the corner handle still resizes it, and that y stays inverted from the bottom-left origin.